The teacher info screen sends its requests through the unclear call form x.d().a(...). That call likely does not match the public xUtils HTTP API the rest of the app is moving to. The screen should load the first page of teacher comments, load further pages, and check whether the student may comment, all through the library's standard GET entry point. The request URLs and callbacks should stay as they are, so the screen behaves the same.

TeacherInfoActivity builds three requests, all as path-style URLs with the same RequestParams type. loadComments asks for page `page` with `pageSize`. loadMoreComments asks for `page + pageOffset`. checkCommentPermission hits TEACHER_INTENTION_ADD_URL with the teacher's cla_tea_id and the current stu_id. Each one goes through x.d().a(...), a method pair whose meaning is unclear. The sibling screens are being moved to org.xutils.http.RequestParams and org.xutils.x.http().get(...). SchoolTeacherActivity, MyTopicActivity, OrderTimeActivity and CommentSchoolHistoryFragment all get this. This file should follow the same pattern so the whole codebase targets one documented API.

The smallest correct step is to swap the dispatch call and keep the URL strings and the callback objects unchanged. I could wrap the call in a shared helper, but the other screens call x.http().get directly, so I keep the same form. One point needs checking: whether x.d().a was really a GET. These path-encoded endpoints suggest it was, but I should confirm. I also need to confirm that TeacherCommentCallback, TeacherCommentLoadMoreCallback and TeacherAddIntentCallback implement the callback interface that get() expects. A test should pin down that each method requests exactly the same path as before, using GET. It should also check that the matching callback still receives success and error.